The binding classes look up view IDs through `R.IdRes.…`, which does not match where the app's generated view-ID constants actually live. The static ID-to-index tables in `MainBinding` and its sibling bindings should reference the real ID constants so the project compiles and view lookup works.

Right now `MainBinding`'s static initializer fills `viewsWithIds`, a `SparseIntArray`, mapping seven view IDs (fragment container, onboarding banner pieces, bottom navigation) to indices 1 through 7. Every key is written as `R.IdRes.something`. The resource ID constants are probably generated under `R.id`, so these references point at a nested class that either doesn't exist or isn't the right one. The other bindings, including `ConsentDialogBinding`, `CounterBinding`, `TimeBudgetItemBinding`, `WikiDetailsBinding` and `PlaceDetailsBinding2`, repeat the same pattern, so the fix covers all of them.

I'm only changing the qualifier from `IdRes` to `id`. The ID names and their indices stay exactly as they are, because the constructors map views by those indices. A wrapper or alias class would just add indirection, so I won't add one. I'll also search the rest of the project for any leftover `R.IdRes` uses. Separately, `WikiDetailsBinding` clears its tag via `coordinatorLayout`, which should be `root`. A test should inflate each layout and confirm every field mapped by index is non-null.